The review API in this package still uses the unclear `bb` type from `com.google.common.a` for the optional review type. That makes the builder setter and the related getters hard to read. The builder should take the standard Guava `Optional<ReviewType>` instead, matching the configuration and options classes it feeds, so callers work with a familiar type.

ReviewConfigurationBuilder declares `setReviewAtAPlaceConversionLoggingParams` with a `bb<ReviewType>` parameter and imports `com.google.common.a.bb`. The name says nothing to a reader. Its call sites use `a()` and `b()` where `isPresent()` and `get()` are meant, and the empty value is the odd `com.google.common.a.a_2.a`. I am moving the whole review api package to `com.google.common.base.Optional` together, so that this builder matches ReviewConfiguration, SubmitOptions, ReviewOptions and SubmitOptionsValue.

In this file the change is only the import and the abstract setter's parameter type. The builder implementation's override has to change with it. The default builder in ReviewOptions will pass `Optional.absent()` in place of the old empty constant. ReviewSubmitter and ReviewAtAPlaceNotification switch to `isPresent()`/`get()`. Other callers probably need a look. A test should pin down that the default builder yields an absent review type, and that a present type still drives the notification conversion logging path.